When a sync session finishes, the session is stored and the daily steps and distance totals go up. The user's points are never refreshed from the server, though, so they stay stale until something else triggers a refresh. Every finished sync should also schedule a points update from the server. The test for finishing a sync should confirm that the update gets scheduled.

Right now, when SyncController's task reaches its end, it saves the finished session through SyncDatabase.addSession. It then adds its steps to DailyTotals, and its index as distance unless it is in step mode. Nothing asks the server for new points at that point. I want a one-time SyncPointWork enqueued at the same place, through WorkManager with the application context from GarviLioApplication. I'm choosing WorkManager over a direct network call from the Handler loop. It keeps the network call off the sync's main loop, and the work still runs if the process goes away, and it can wait for constraints if needed. A one-time request fits, because each finished session should lead to exactly one refresh.

The test that runs a sync to completion already checks the record count, the last index of 300, and the step total. It now needs a test WorkManager set up in setUp, so that WorkManager.getInstance doesn't fail under Robolectric. It should also assert that exactly one work item tagged with SyncPointWork's class name was enqueued. I'm counting on OneTimeWorkRequest.from adding the class name as a tag, and I should confirm that. Stopping a sync before it finishes probably shouldn't enqueue anything, which the existing stop test might cover too.